The cancel-order flow is hard to follow because the names don't say what things do. The typed method that asks for confirmation shares the name `invoke` with the generic Function1 entry point, and the confirm listener's name doesn't match its role. We want clearer names with unchanged behaviour.

Today the erased `invoke(Object)` casts its argument to `TradeData` and calls an overload that is also named `invoke`. That overload builds a `DialogConfig` with the title "Cancel Contest Order?", "Yes"/"No" buttons and the delete graphic, then shows a `CustomDialog` wired to `CancelOrderConfirmListener`. Two `invoke` methods in one class make the call look like recursion, and the name says nothing about opening a dialog. I can't rename the `Object` overload because it implements `Function1`, so I rename only the typed method, to something that says it shows the cancel dialog. I also rename the listener to match its role as the dialog callback. That means renaming its class and every other reference to it, which still needs a look.

`RennetraTradeItem` gets the same treatment. Its callbacks and item field get names like `clickCallback`, `cancelCallback` and `tradeData`, and the click listeners change with them. The binding accessors probably follow the layout ids, so those references have to match too. Behaviour must stay the same: a non-`TradeData` argument still throws `ClassCastException`, and the call still returns `Unit`. A test should call the handler through `Function1` and check that the dialog shows the same config with the renamed listener. It should also check that the item's second action still reaches the cancel handler.